The session-expired dialog screen calls Compose, lifecycle and Kotlin runtime members under short, unclear names such as `Unit.a`, `$composer.n0()`, `ComposerKt.H()`, `owner.U2()` and `Reflection.d(...)`. Those names do not match the public APIs the rest of the codebase is moving to, so the class is hard to read and review. It will also probably fail to resolve once the surrounding files switch to the real package and member names. The dialog should call the standard, readable runtime APIs and behave exactly as it does now.

Two generated-style methods in this class rely on terse member names. One builds the primary button's `DialogAction`; the other resolves `SessionExpiredViewModel`. The accept path returns `Unit.a`. The remember block reads a slot with `$composer.n0()`, compares it with `Composer.Companion.b`, and stores a fresh lambda with `$composer.d0(...)`. Both methods close with `ComposerKt.H()` / `ComposerKt.Q()` around tracing and `$composer.F()` to end the group. The view model lookup uses `LocalViewModelStoreOwner.a.getCurrent($composer, LocalViewModelStoreOwner.c)`, `owner.U2()` for creation extras, and `Reflection.d(...)` for the class key. Other files in the same area are switching imports from opaque packages like `l4`, `gi0` and `hj0` to `androidx.compose.runtime`, `kotlin` and `kotlin.jvm.internal`. After that, these short members probably no longer exist on the types this file sees.

The fix is to map each call onto its public counterpart:
- `Unit.INSTANCE` replaces `Unit.a`.
- `rememberedValue()` and `updateRememberedValue(...)` replace the slot read and write.
- `isTraceInProgress()` and `traceEventEnd()` replace the tracing pair.
- `endReplaceGroup()` replaces `F()`.
- `LocalViewModelStoreOwner.INSTANCE` with `$stable` replaces `a` and `c`.
- `getDefaultViewModelCreationExtras()` replaces `U2()`.
- `Reflection.getOrCreateKotlinClass(...)` replaces `Reflection.d(...)`.

I keep the control flow, the `$changed` masking and the injector call exactly as they are. The goal is readability and resolution against the real APIs, not new behaviour.

I could have left the short names and added comments explaining them. That would not survive the import switch the sibling files are making, and it keeps two vocabularies in one codebase. Renaming at the call sites is the smallest change that lines this class up with its neighbours.

A few spots need care.

- **Remember sentinel.** The accessor used for the "nothing remembered yet" value has to be the one Compose actually exposes on `Composer.Companion`. I need to check it against the companion rather than trust a guess, because a wrong sentinel would silently rebuild or never rebuild the lambda.
- **Invalidation check.** `$composer.p0($this$primaryButton)` in that condition and `CreationExtras.Empty.c` keep their current names here. I need to confirm they still resolve once the imports move, and rename them too if not.
- **Missing owner.** The null-owner branch must keep throwing rather than building an unowned instance.
- **Default factory extras.** Owners without a default factory must keep falling back to the empty extras.

Beyond this file, the import block has to match the new names: `androidx.compose.runtime.Composer` and `ComposerKt`, `kotlin.Unit`, `kotlin.jvm.internal.Reflection`, and the lifecycle types. The other dialog and screen classes need the same treatment so the module builds as a whole. The source-map annotation string is left untouched.

A test should pin down three behaviours:
1. When the primary button's action is invoked, `AcceptEvent` reaches the event sink.
2. The remembered lambda is rebuilt when the scope changes, so clicks never go to a stale sink.
3. `viewModel` returns a `SessionExpiredViewModel` that has passed through the injector, and throws when no `ViewModelStoreOwner` is present in the composition.